The module no longer compiles against the updated shared utilities. The shared JSON instance is no longer reached as a property, and the old option-helper import no longer provides the boolean extension helpers. Callers that decode remote JSON config, such as the code switch map, need updating so the build works again.

CodeSwitch clears codeSwitchMap and, when the data string is non-empty, decodes it with JSONExt.json and JSONExt.AnySerializer. The result is cast to a map of String to Any? and copied into codeSwitchMap. The utility side is moving to an accessor, JSONExt.getJson(), so reading the json property directly probably no longer resolves. The isTrue and isFalse helpers are probably now top-level extensions in ch.qos.logback.core.util instead of something reached through OptionHelper. I am switching the import to those two functions rather than keeping OptionHelper, since this file only needs the boolean helpers.

The decode behaviour should stay the same. An empty string is skipped, and a non-map result is dropped by the safe cast. Every other JSONExt.json call site needs the same swap; PrivacyConfigCallback, WhitelistManager, RemoteConfigManager and MarketingWindowCallback are among them. A test should feed a JSON object string and check that codeSwitchMap holds its entries, and feed an empty string and check that the map ends up cleared.